The group test opens the suggester group list activity twice, once empty and once after a group is saved, but it never checks that opening the list doesn't kick off some other activity right away. If the screen starts another activity or redirects on load, the test still passes. The test should catch that.

GroupTest logs in as "ali" and opens SuggesterGroupActivity. It clicks the fab and opens AddGroupActivity from whatever `started(groups)` returns. Later it opens the list again from the intent that `add` started and checks the recycler contents. Nothing confirms that the list screen, by itself, starts no other activity. A stray startActivity on load would go unnoticed. It could even get mixed up with the intent that the fab click produces. I want the test to pin down that both the empty list and the populated list stay put when they open.

The cheapest check is `assertNull(started(groups))` before the fab click and `assertNull(started(listed))` right after the second open. This reuses the existing `started` helper instead of adding new plumbing. Placing it before the click matters, because afterwards `started(groups)` is expected to be non-null. That means importing assertNull. Other tests in the suite are being extended alongside this one, and this file only needs the assertions and the import.